The ad controller on GameSettings is named carStats, and its methods have names like shareMessage, showButton, refresh, setBannerVisible and logout. These names say nothing about what the calls actually do: show banners, show the +1 button, show the house full-screen ad, and exit the game. Anyone reading the dialog code is misled. Rename the field and its methods so they match their real behaviour, and fix the comments that describe them.

In this dialog, toggle passes popup.visible, read after the popup has toggled, to GameSettings.instance.carStats.shareMessage. Both close paths in touchUp call shareMessage(false, ""). The test in PlatformServicesTest shows what these calls do. The call named shareMessage reaches the platform under the same name, as shareMessage[true, fb]. The comments here still say "carStats follow the popup's new state", which reads as if car statistics were being shown.

I will keep the behaviour as it is and only rename. The field becomes adController and the call becomes showBanner. The same boolean and empty string are still passed, and the visible-after-toggle order stays. The comments will talk about the banners. The same rename has to go through AlertDialog, ResultDialog, CarSelectScreen, LoadingScreen2, FreeCoinsPopup, GameScreen and the platform handlers, and probably other places too, so that everything still compiles. The test should pin down the platform call names in order, which are showBanner, setPlusOneVisible and exitGame.